Loading space information is unreliable. When switching to a database fails, the whole load aborts instead of just skipping that database. Segment rows with an unrecognised segmap crash the loop. The metric-based sizes come out 1024 times too large, because they are reported in kilobytes while being labelled megabytes. Space loading should tolerate these cases and report correct megabyte figures.

The per-database loader runs a raw "USE " plus the database name on the statement before querying segments. If that database can't be entered (offline, no permission, an odd name), the exception escapes and takes down the load for everything else. I'll route the switch through `profile.useDatabase(conn, db._database)` so the profile decides how to change database. That beats hard-coding the USE syntax here. If it throws, I return `db` as-is, with whatever it already holds, rather than failing. Inside the result loop, `fileSpec` is only assigned when segmap equals `dataMap`, `textMap` or "7". Any other value probably leaves it null and triggers a NullPointerException on the `physicalName` assignment. Skipping such rows with `continue` is the least invasive fix.

In the metric branch, `sizeMb` divides `size * pageSize` by 1024, so 128 pages of 8192 bytes give 1024.0 instead of 1.0. Dividing by 1024*1024 fixes it, and the comment should follow. The arithmetic is still done before the float assignment, so sub-MB remainders are dropped. Tests should cover a failing database switch, an unknown segmap, and 128×8192 giving 1.0.